When the user comes back to the hot-video feed after leaving it, and nothing is playing, the current page stays stale instead of being redrawn. Returning to the feed should refresh the visible page so that it shows the current state and does not look frozen.

The Registry fragment shows hot videos in a ViewPager2. Today it redraws a page only through refreshItem, which calls notifyItemChanged for the index of a given VideoDetail. Nothing reacts when the fragment becomes visible again, so a page left idle stays as it was. BaseFragment already offers an onVisibilityChanged hook. Overriding it here fits better than using onResume, because tab switches probably do not pass through onResume. The redraw itself goes through ActionRunner with playerHolder, the fragment and kind 10, the same dispatcher other classes use with their own kinds. The "nothing playing" condition is probably checked inside that kind. I still need to confirm what kind 10 does with playerHolder.

The edge cases are these. The hook can fire before the view exists or after it is destroyed, so I act only when visible is true and view is not null. A hide event must do nothing. A test should pin down three things. Becoming visible with idle playback redraws the current page. Becoming hidden triggers nothing. A callback without a view does not crash.